In AncillariesFragment, the inset-handling block for API 35 and up names its local view variable `container2`. That name says nothing about what the view is, so readers have to trace back to the id. It should carry a descriptive name, and behaviour should not change.

Right now, when the SDK level is at least VANILLA_ICE_CREAM, the fragment looks up the view with id `continue_button_parent` under `binding.getRoot()` and stores it in a local called `container2`. It then registers a window insets listener on that view to keep the continue button above the navigation bar. The name `container2` is unclear. It hints at a numbered sibling that nothing here explains, and it hides the fact that this is the continue button's parent.

I'll rename the local to `continueButtonParent` so it matches the resource id, and update the one place that uses it, the `setOnApplyWindowInsetsListener` call. This is purely a rename. The lookup, the version check and the listener body, which sets the bottom margin from the navigation bar insets, all stay as they are. The variable is local, so nothing else in the project can reference it, and no new test is needed. Existing inset behaviour on API 35 and up should still pass.